The "Find friends" entry in the menu on my own profile is being dropped, along with the event detail's more-info screen, which the info title used to open. Nothing should reach the add-friends screen from the profile menu any more, so the social test suite still has a test that opens the menu, picks that item and checks the share flow. The suite should describe what the app now offers, with no test relying on an entry that no longer exists, so that it stays green and honest about the product.

Today `findFriendsOpensFromMyProfileMenuAndSharesTheApp` opens my profile through `openMyProfile`, clicks `btn_profile_menu`, takes the latest popup from `ShadowPopupMenu` and fires its click listener with `R.id.add_friends`. It then expects `AddFriendsActivity` to start with the toolbar title "My friends", and expects `ll_add_friends_share` to start a chooser whose inner intent carries `share_telrelia` as its text. With `ProfileFragment` no longer mapping `R.id.add_friends` to `openAddFriends()`, that click does nothing. Either `startedActivity` finds no `AddFriendsActivity`, or, if the item is also gone from the menu resource, `findItem` returns null. I still need to check the menu XML.

I am deleting the test rather than rewriting it to start `AddFriendsActivity` directly. The point of the test was the path from the profile menu, and that path is what is being retired. Whether the activity itself survives, and what else might still launch it, still needs a look. Keeping a share test on a screen nothing opens would only protect dead code. Once the test is gone, the `AddFriendsActivity` and `ShadowPopupMenu` imports are probably unused in this class, so they go too. `openMyProfile` stays because other tests here still call it.

Elsewhere, the event detail stops wiring `tvInfoTitleEventDetail` to the more-info navigation. So `PagesJobsTest` stops clicking "Concert by Lucía Vega Trío", and j16 reaches the Stay22 map through the venue page instead. The remaining social tests (moments, friends and artists sections, reporting) should run unchanged. The check that matters is that the whole class still compiles and passes with nothing left that depends on the removed menu entry.